The main menu test covers only the matches, the table and the settings. It never checks the Infinit portal that the menu now starts. We want it to confirm two things: that opening the menu hands the SDK the menu as its context, and that pressing the menu's portal button opens the SDK's web view screen with the web view flag at 1. The portal entry point is user-facing, and nothing currently guards it against breaking.

Today the test seeds the team preference, builds MainMenuActivity through the app start intent and checks that DeadlineService is started. It then clicks the menu buttons, btn_results among them, and asserts which activity each one launches. Nothing in it touches com.zenritra.InfinitAPI, even though the menu now sets that SDK going; the match test in another file already assumes this when it waits for the user to log in after pressing play.

I'll extend the existing flow and leave the test count alone. Right after setup, I assert with assertSame that InfinitAPI.getInstance().getContext() is the menu itself. An equality check would be weaker, because the point is that the SDK holds this very activity. After the results check, I click R.id.zenritraButton, assert that the next started activity is InfinitWebViewActivity, and assert that getWebViewFlag() returns 1. This follows the same getNextStartedActivity pattern the other buttons use, so the test stays uniform. It has to come after the results click has been consumed, or it would read the wrong intent.

One edge case is that InfinitAPI is a singleton. A stale instance from another test could hold an older context and make assertSame fail. GameTest resets the instance field by reflection when it starts its portal, but I should check whether this test needs the same reset or a clean process per test. The imports need assertSame, InfinitAPI and InfinitWebViewActivity, and the class comment should mention the portal.